The field and accessor names in ProductItem don't match what they hold. goodsId holds the image or cover URL, id holds the video URL, and name holds the goods id. Anyone reading the product detail list code has to trace the constructor to know what getId or getName returns. The names should match the contents, with no change in behaviour.

Today the four-argument ProductItem constructor stores url in goodsId, id in id, and name in name. getId returns the URL, getName returns the video URL, and getGoodsId returns name. setName writes id, which also decides getViewType: a non-empty id means VIDEO. The comments in the list-building code have to explain this. I'll rename everything to say what it holds: imageUrl, videoUrl and goodsId, with matching getters and setters. The argument order stays the same, so the calls that build the video row and the '$'-split image rows keep working. Only their comments need updating to refer to videoUrl.

Every caller has to move over. ImageItemView's bind, and VideoItemView's cover load, prepare and event-tracker calls, need getImageUrl or getVideoUrl. The tracker calls currently receive the cover URL, and I'm keeping that exactly as it is; whether they should get the goods id needs a separate look. Tests should check that constructor arguments round-trip through the new getters, and that getViewType returns VIDEO only for a non-empty videoUrl, whatever itemType is.